The shared number helpers are used under several overlapping names for the same jobs: adding decimal strings, and formatting a value to a fixed number of decimal places. We want one consistent set of helpers used everywhere, including the reverse-detail material list. Its "总条数 … 总数量 …" summary must keep showing the same totals with two decimals.

In this adapter, convert builds the summary line. It loops over item.getBatchArray(), sums each batch's getValue() as a string through NumberUtils.add, and counts getTotal() with Integer.parseInt. It then prints totalNumber through NumberUtils.formatDecimal(2, …). Other screens call the same operations through several names: add, format, formatDecimal, subtract and parseDouble. Those are being consolidated, so this adapter has to move to the consolidated string-add and fixed-decimal formatter. The other adapters, activities and fragments that sum or format quantities need the same change. I still need to search for remaining callers, because I am not sure whether the old names will survive.

The safest approach is a straight rename with no behaviour change. I won't rework the loop or the parsing here. The key point is that the new add keeps returning a plain decimal string, since the formatter parses it again. The "Plain" in its name probably means exactly that. A test should feed batches such as "1.5" and "2" and check that the displayed total matches what the old helpers produced at two decimals. Batch counts should sum exactly as before.